When a break time record is opened in its view form from the wtbd_breaktime list, clicking edit and saving does not bring the list up to date. The saved change should flow back to the parent list so it refreshes and shows the edited start and end times straight away.

Today the break time plugin handles edit from the list: it checks whether the record is referenced by a shift and, if it is, shows the error notification "该休息时间已被班次引用，暂不允许编辑。" and does not open the form. The path I care about is different. The record sits in wtbd_breaktimeview in VIEW status, parented by wtbd_breaktime. btnedit should show wtbd_breaktime in EDIT, in the current form, with pk=12. After save, something has to report "save" back to the parent so the billlistap list reloads. Right now that probably doesn't happen, because the edit form is opened in place of the view, and the close or return callback never reaches the list.

I want the view's edit to return its save result to the parent, and I want the list to refresh when it gets that result, rather than making the list poll for changes. The reference check should still run on this route. The test I'll write opens from the view, sets brestartdate to 79200 and breenddate to 82800, saves, and checks four things: the form is shown, save succeeds with [12], the parent receives the return, and the list refreshes. The work schedule change next to this one also treats opening from a list as its own case, so I should go over the related callbacks too.